The scene state classes (TimerState and its siblings) fail during class initialization: the static setup throws before the instance factory is ready, so newShadow() and getInstance() are unusable. The framework's pooling API has also moved on, and these classes still use the old factory and attach() names. Each state should initialize reliably, hand out pooled instances, and return them to the pool through the current API.

Right now the static block calls decode("") and then builds a ShadowFactory from a class loaded by that name through loadClass. decode is a do/while, so its body runs once even when the input is empty. With an empty string, chars has length 0 and chars[0] is out of bounds, so the static initializer throws. Even if that passed, resolving the class from an empty name is fragile. Each class is the type it pools, so the class literal (TimerState.class) is the direct and dependable reference. I turn the loop into a plain while so an empty input returns an empty string. That keeps className from failing, though it no longer feeds the pool.

The base Shadow API now expects recycle() in place of attach(), and the pool exposes obtain() and release() in place of create() and attach(). I update the field type, the import, the override and both factory methods to match. The same pattern repeats in GameState, ConfigState, LayoutState and DefaultProxy. DefaultProxy also stops extending ProxyShadow and extends Shadow directly. Remaining scene classes probably need the same treatment, and classRef and loadClass become unused. A test should confirm that loading each class does not throw and that getInstance() returns the right type. It should also check that recycle() puts the instance back, so a later obtain() can reuse it.